The edit screen for blocked SMS numbers keeps the entry being edited in a field called `structmisscall`. That name looks like a leftover from the missed-call screens, because the field actually holds a `StructureSampleBlockSms` taken from `ObjectSample.structBlockSms`. Anyone reading the update and delete handlers is misled about which table and record they act on. The field should be named for what it holds, and the screen's behaviour should not change at all.

In `EditBlockSmsActivity`, the field `structmisscall` is assigned from `ObjectSample.structBlockSms` in `onCreate`. It fills `editText_name` from `pName` and `editText_number` from `""+pPhnnumber`. In the click handler it supplies the `pPhnnumber` used as the where-argument for `db.update` and `db.delete` on "tbl5_data_smart". Those statements match the row on the number as it was before editing, so the number can change and the row is still found. The name "misscall" has nothing to do with any of that. I want to rename it to `structBlockSms`, which mirrors the `ObjectSample` field it copies.

I'm doing this as a plain rename rather than reading `ObjectSample.structBlockSms` directly in each handler. A local copy taken in `onCreate` fixes the pre-edit number for the activity's lifetime. Reading the static field at click time could pick up a different value if something else reassigns it. The field stays package-private and keeps its type. Every use is inside this class: the declaration, the assignment and reads in `onCreate`, the update handler and the delete handler. All of them have to change together, or the class won't compile. I'll also check that nothing else in the package refers to the field by its old name.

Other classes get the same treatment at the same time, where names don't match their contents. In `SearchActivity`, `textInNumber` holds message text. In `TextBlockPublicityListView`, `Add` is really a search button, `tbl9` names "tbl8_data_smart", and `appsAv` is a listener parameter. Behaviour is unchanged, so a test only has to confirm that editing and deleting still hit the row keyed by the original number.